Several session task classes, including ImmutableListTask, pass their future around as `com.google.common.util.concurrent.j_2`, an unclear name that hides what the value is. Callers and tests should see and use Guava's standard settable future type, so the code reads plainly and tests can build real futures.

Right now ImmutableListTask.accept casts its argument to the fully qualified `com.google.common.util.concurrent.j_2` before handing it to MediaSessionStub.G together with the controller info and index. The same odd type shows up in LibraryLegacyRunnable, in LibraryFutureRunnable's field and constructors, and in the tests, which build one with `j_2()`. The value is really a settable future, so I am switching every reference to Guava's SettableFuture. I import it once rather than writing the full package name, which matches how ImmutableList is already imported here.

This only compiles if MediaSessionStub.G, MediaNotificationManager.a and the LibraryFutureRunnable constructors all take SettableFuture as well. I still need to check the callee signatures and update them together. The cast stays checked at runtime, as before. A test should run accept with a future made by `SettableFuture.create` and confirm that G receives that same instance along with the controller and index.